Several test classes repeat the same few lines that measure a list at 800 by 1600 and lay it out so its rows exist. That copy-pasting invites drift between tests. The tests should share one helper instead, so they all lay lists out the same way and stay readable.

In SleepAndPowerHistoryTest, the page helper waits for four adapter items, idles twice, and then inlines a measure with EXACTLY specs of 800 by 1600 followed by layout(0, 0, 800, 1600). TimeZoneTest and SdCardTest repeat the same lines, and FaceLibraryTest and SceneTest each keep a private copy named layOut. Having one public static layOut(View) in DeviceTestSupport fits because SceneTest already imports idle and waitFor from there, and both the setting and scene tests can reach it. A shared base such as SettingTestSupport would not reach SceneTest.

Here I only swap the three inline lines for a static import of layOut and one call. The behaviour stays the same: same size, same order, and it still runs after the idles. The View import is probably still used elsewhere in this file, so I should check before dropping it. No new test is needed. The existing assertions on rows should still pass unchanged.